In DereferenceOperator, getReference has a boolean parameter called deepDegrees that does not say what it controls. What it actually does is choose between returning the container and returning the element this node selects. The parameter should get a name that says that, so callers and readers no longer misread it.

getReference works out what an assignment writes into. A symbol on the left is read from its definition without evaluation. A nested dereference is resolved one level deeper. When the flag is false, the method returns that container. When it is true, and the value is a list or dictionary, it evaluates child 1 and returns the element that index picks out. The flag name deepDegrees suggests something about depth or levels, and the Javadoc repeats that name, so a reader has to trace the method body to learn its real meaning. The name selectElement states what true means.

This is a rename only. I update the signature, the single branch that tests the flag, and the Javadoc sentence. Call sites pass the value by position, so they stay as they are and behaviour does not change. Existing tests that cover assignment through dereference should pass without any edits. Similar renames of misleading names, such as fillValue and quotient in other files, go along with this one.